The note editor screen cannot be opened yet. Navigating to a note editor destination does nothing, because the editor is not wired into routing and its fragment is a plain Fragment that gets no injection. Its injection base still points at types that do not fit the rest of the app: the wrong context wrapper, a pen "mode" with a magic kind value, and fields the editor doesn't have. The app's navigator should open the editor for a new note, with the editor's view model holding the requested input. On Samsung devices the editor should also get an S Pen session.

Today Hilt_NoteEditorFragment implements GeneratedComponentOwner and wraps its context with ViewComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. That is the view-level wrapper, not the fragment one, even though onAttach already checks the wrapper with FragmentComponentManager.findActivity. The get-context flag comes from MathUtils.isGetContextFixDisabled, and the view-model factory comes from an overridden getDefaultViewModelProviderFactory() function built on ViewModelFactories. The checkState call in onAttach goes through StateChecks. All of these but StateChecks should be the Hilt types the rest of the app uses: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager, while checkState goes through IntentUtils. The AndroidX Fragment in use probably exposes the factory as a Kotlin property, so the override needs to become a property with a getter. generatedComponent can also return a non-null Any, since the double-checked creation always produces a component.

The inject body is where the editor actually breaks. It casts the component to NoteEditorFragmentInjector and then to FragmentComponentImpl. It writes fields named drawingListener and sharedTransitionHelper. It reads the pen as a PenMode, falls back to PenMode.DEFAULT, and treats kind 0 as "no helper", otherwise wrapping the activity and lifecycle in a TaggedHolder. The editor I am writing has an appNavigator, a nullable peripheral session and analytics instead, so inject has to match those fields. It should cast once to FragmentComponent and take the singleton component from it. It should read analytics from analyticsProvider and the navigator from the activity component's appNavigatorProvider.

For the pen, I am replacing the sentinel-mode approach with a nullable PeripheralManager. On Samsung devices the manager comes from the singleton's penManagerProvider. Everywhere else it is null, and the editor's peripheral is penManager?.createSession(activity, lifecycle). I could keep a default mode object with a kind check, but that needs a magic 0 and a separate holder type. Null says directly that there is no pen and no session. The !! on the Samsung path stays, because the provider is expected to always yield a manager. The injected flag still guards against both onAttach overloads assigning fields twice.

Several other places must change with this. AppComponent needs a penManagerProvider field, a double-checked provider, and a switching case that builds the Samsung SPenManager. NoteEditorFragment has to extend Hilt_NoteEditorFragment<AudioData>. It declares appNavigator, a viewModels()-backed NoteEditorViewModel and peripheral, and implements createViewModel and navigateTo, which delegates to the navigator. Since the base passes null as the layout id, NavigationTargetFragment's layoutId parameter must become nullable. NoteEditorFragmentFactory moves to FragmentFactory<AudioData, Any?> built on fragmentFactory. ComponentProvider binds slot 4 to that factory instead of leaving it empty alongside slots 1 and 3.

For edge cases, the retained-fragment check in onAttach must still fire when the wrapper belongs to a different activity; it keeps the same condition and message. The layout inflater must clone over the fragment wrapper, so that views inflated by the editor reach its component. On non-Samsung devices peripheral stays null, so code that uses it must handle that. I should also confirm that FragmentComponent really exposes singletonComponent, activityComponent and fragment with the names inject relies on.

A Robolectric test should start MainActivity and call the activity's appNavigator with a NoteEditorDestination for CreateBoard(false). It should wait until a NoteEditorFragment appears among the fragments, then assert that exactly one exists and that its viewModel.input equals CreateBoard(false). That covers the routing binding, the factory, the injection path and the view-model factory in one go.